In the discount list, the old price is struck through, but doing so also wipes every other drawing flag on that text, such as anti-aliasing. The old price should keep its normal rendering and simply gain the strike-through line.

When binding a row, DiscountAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on goods_price_old's paint. That replaces the whole flag set with a single bit. Whatever the TextView had already set is lost, probably including anti-aliasing, so the old price likely draws differently from the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That adds the line and keeps everything else. Because the line is wanted on every row and OR-ing the same bit twice changes nothing, rebinding a reused row stays harmless.

I could use the TextView's setPaintFlags with getPaintFlags instead of reaching into getPaint(). For now I keep the existing getPaint() call and only change how the flags are combined, so the change stays small. A test should bind a row and check that the old price's paint flags include the strike-through bit and still include the flags the view had before binding.